The canvas class carries several stray comment blocks that describe parts of the class and list "members used here but declared elsewhere." They clutter the source, repeat signatures that can drift out of date, and mislead readers. They should go without altering any behaviour.

In the canvas class, some places carry commentary that reads like section summaries rather than documentation. Above drawMessageBox, a note lists fillRectPointerPressed as a member declared elsewhere. Before checkMyPetHp, a block comment describes the canvas and lists checkExpNextLevel, checkPetDoiThuHp and randomReSkillFight. Before the StartGame editor-fold that opens eat(), a short comment mentions training arrows, opponent data, pet removal and sliding menus. All of these are in the same class, so pointing at them as "elsewhere" adds nothing and can go stale when signatures change.

I only delete these comments. I keep the short description above drawMessageBox because it still matches the method, and I keep the editor-fold markers intact. Rewriting the blocks into proper Javadoc would be an alternative, but their content is vague and partly covers unrelated regions, so removal is cleaner. No code changes, so there is nothing to test beyond confirming the class still compiles and runs unchanged.